The recommendation callback interface now sits nested inside the recommend manager, not as its own top-level type in the recommend package. The lucky-coupon page callback still refers to the old standalone interface, so it no longer compiles. It should implement the nested callback so the search bundle builds again.

RecommendPageCallback is a package-private class in the presenter package. It holds the LuckyCouponPresenter and forwards recommendation results to the LuckyCouponView2 behind it, looking up the view again on each call. Today it imports the top-level RecommendCallback from the recommend package and implements it. That interface has moved inside RecommendManager, so the import and the implements clause both point at a type that is gone. I switch the import to RecommendManager and implement RecommendManager.RecommendCallback. I prefer that to importing the nested type directly, because the qualified name makes it clear which manager the callback belongs to. The method bodies should stay the same, as long as the nested interface kept the same method signatures. That still needs a look, because any @Override mismatch would show up at compile time.

Other implementers and call sites of the old RecommendCallback probably need the same update. The code that registers this callback with RecommendManager should also be checked. Compiling the bundle is the main check. A test could also pass a RecommendPageCallback to RecommendManager and assert that results reach LuckyCouponView2.